Several Robolectric test classes each keep private copies of the same helpers: a tap that clears FastClickUtil's remembered click, the reflection that clears it, a recursive text finder, and an "open the next screen" builder. The copies have already drifted; some wait for the next activity and some do not. These helpers should be defined once and shared. The purchase tests also leave two behaviours unchecked: the "forgot password" link in the payment-password dialog should open the page for changing the pay password, and saving an empty share message should be refused with a prompt.

Right now the purchase test class has its own `tap`, `resetFastClick`, `find` and `open`. The partner test and the home test carry near-identical copies. `tap` zeroes the static `lastClickTime` in FastClickUtil by reflection, calls `performClick`, and idles the main looper. FastClickUtil treats a second click within 500 ms as a double-click, and it keeps that field across tests. Without the reset, a click can be silently dropped. The copies don't quite match, though. In this class, `open` reads `next(from)` straight away. In the home test, `open` goes through `started`, which first waits until `peekNextStartedActivity` is non-null. The base class's login helper still calls `performClick` directly, so the first click of a test could be eaten by a click left over from the previous test.

The fix is to move these helpers into AppTest as protected statics and delete the private copies. The base class already has a `find` that skips null and non-visible views and backs `clickInDialog`. I'll widen it to protected rather than keep a second finder. I prefer the waiting `open` built on `started` over the immediate one. An activity that starts only after a network reply would make the non-waiting version flaky, and waiting costs nothing when the intent is already queued. Login also goes through `tap`, so every test starts from a clean click state. I considered fixing FastClickUtil itself, or injecting a clock into it, but that touches app code for a test concern. The reflective reset keeps production code untouched.

There are edge cases to check. The shared `find` returns null for invisible views, where the old private one matched any TextView. Any call here that relied on finding a hidden view would now get null, so I need to look over the remaining `find` callers in this class. This class keeps its own `next` helper, and I'll leave it. The new assertion uses `next(order)` after tapping the forget link, and that start should be synchronous once the looper idles. The now-unused imports go away: TextView, Field, FastClickUtil, `assertFalse`.

The partner and home tests need the same cleanup. Partner switches its dialog taps to `clickInDialog`. Home keeps its `row` helper, which calls the inherited `find`. The base class gains imports for Intent, Field, FastClickUtil and `assertEquals`.

I'm adding two assertions while I'm in here. In the payment flow, after a wrong password toasts "支付密码错误" and clears the grid, I tap `tv_forget_pwd` in `latestDialog()`. I assert that the next started activity is UpdatePayPwdActivity1. The test then goes on to enter "123456" and expects "支付成功". That probably relies on the dialog staying up after the forget link fires, which is worth confirming. On the share-school screen, tapping `tv_save` before any content is chosen should toast "请输入内容". That pins down the empty-input guard before the template dialog fills the field.